The sign-up rules for pseudonyms and passwords are not pinned by any test, so they could drift unnoticed. A pseudonym must hold 2 to 40 characters once trimmed, and a password at least 8. The French error messages users see should be locked down too.

AccountTest already covers the sign-up flow end to end, for example the "Ce pseudonyme est déjà pris" error reaching AuthViewModel's state. The length rules themselves have no test, though. AuthViewModel.validatePseudonym is called on the class, and validatePassword on an instance built with app. I want a small direct test of both rather than driving the form, because the boundaries matter more than the UI path and a form test would hide which check failed.

The test should hit each edge exactly. " a " must be rejected with "Minimum 2 caractères", which proves the input is trimmed before counting, while " ab " passes and returns null. Forty-one characters must give "Maximum 40 caractères". For the password, "1234567" must fail with "Minimum 8 caractères" and "12345678" must pass. I am asserting the full message strings, so a wording change will break the test on purpose.